When the notifier list response fails to parse partway through, the list is left cleared or half-filled, but the adapter is never told. The list view then shows stale rows that no longer match the data behind it. The visible list should always reflect the items actually held, even after a parse error.

In the success callback, mNotifiers is cleared first and then filled from the "Data" array. notifyDataSetChanged is called only after the loop ends. If getJSONArray or anything inside the loop throws a JSONException, control goes to the catch block, which prints the stack trace and shows the "获取通知失败" dialog but never notifies the adapter. The backing list has changed, either emptied or partly refilled, while the adapter still shows the old rows. That mismatch can confuse the ListView. The existing comment even records that partial items stay "without a notify."

The simplest fix is to also call notifyDataSetChanged in the catch block, before showing the error dialog. I could restore the previous list instead, but keeping the partial items matches the current behaviour and stays small. A finally block would also work, but it would notify twice on success. I'll update the comment to match. A test should feed a response whose array breaks mid-way. It should check that the adapter is notified and that its count equals the items parsed before the failure.